The release and recycle contracts are hard to follow. The same name is used for the handler that releases things and for the objects that get recycled. Pooled objects should be recycled under the pool's own contract, and the shared release handler should carry the clearer name.

Today FileUtils implements ReleaseHandler, and its static instance field is typed as ReleaseHandler. Its release(Object) casts the argument to Releasable and calls recycle() on it. So "Releasable" currently means the thing being recycled, not the thing that releases. I want the handler contract to be called Releasable. The item contract moves next to the pool, as a nested Recyclable type in RecyclePool. FileUtils then implements Releasable alongside Resolver, types instance as Releasable, imports RecyclePool, and casts to RecyclePool.Recyclable inside release. The behaviour stays the same: one cast, one recycle() call.

The wider work is in other files. Every class that implemented the old item interface probably has to implement RecyclePool.Recyclable instead. Every caller that holds instance or passes around a ReleaseHandler has to switch to Releasable. I still need to check whether any other code relies on the old type names. An argument that isn't recyclable still fails the cast, as it does now. A test should check two things: release() on a Recyclable calls recycle() exactly once, and FileUtils.instance is usable as the handler type.